Deleting a scene from a scene key often unbinds the wrong scene or fails. On the delete-scene screen, tapping a button's delete sends the gateway a scene id and name that do not belong to that button: they come from the position in the home's full scene list, not from the scene the gateway says is bound to that key. The same mix-up shows up when choosing a scene for a key, where the highlighted row is wrong. Deleting should remove exactly the scene the gateway reports on that button, or say nothing is bound there.

Right now `deleteScene(ep)` checks only that `sceneList` is non-null, then sends `sceneList.get(ep - 1)`'s id and name to `deleteBindScene`. `sceneList` is the home's local scene list, so indexing it by button number has nothing to do with what the key actually holds. If the list is shorter than the button number, that lookup can also fail. The gateway's 110 reply (method 0x6e) already carries the real bindings as `SceneBean`s with ep, scene id and name. That reply is passed to `refreshSceneNames` and then dropped.

I'll keep the last 110 reply's scene list in a field, starting as an empty list rather than null, so a delete tapped before any reply simply finds nothing. A small helper looks up the bean whose `getEp()` matches the button. `deleteScene` sends that bean's id and name, or shows the existing `ex_add_tips8` toast when no match exists. Matching by ep rather than by index matters because the reply may list only bound keys, and maybe in any order, so position is not trustworthy. I'm not trying to match names against the local list, since names can repeat and the gateway's id is what it expects back. One gap: the field is replaced on each 110 reply but is probably not cleared after a 0x6f delete success. Whether a fresh 110 follows needs a look.

The same index confusion exists elsewhere. `SceneActivity.showSceneDialog` reads the current name from `sceneList.get(position - 1)`, but should take it from the key's displayed name TextView. `BottomFragmentSceneListDialog` stores the scene id as the selected row when the adapter wants a row index. It also adds the scenes a second time. A test should bind different scenes to keys on a simulated gateway and then delete one key's scene. It should check that the unbind request carries that key's scene id and name, and that a key with no binding shows the tip instead.